Tests that need pay-download mode each write the "pay_download" flag into the "hykb_sdk_login" shared preferences by hand, repeating the same preference name and key string. The test base should give a single shared way to turn that mode on, so a change to the name or key only has to be made in one place.

Today, in RulesTest, at least two tests call activity.getSharedPreferences("hykb_sdk_login", Context.MODE_PRIVATE).edit().putBoolean("pay_download", true).apply() directly, right after storeSession. The base class, SdkTestBase, already has session helpers that set user state, nick and first-login time through SharedDataUtil, but nothing for this flag. The flag probably belongs to another module of the SDK, which is why the tests write the raw preference instead of going through SharedDataUtil.

I'll add a small protected helper in SdkTestBase, next to the session setup, that writes the same preference with apply(). That means importing Context in the base class. Then both RulesTest call sites switch to the helper, and the Context import there may no longer be needed, which still needs a look. The behaviour stays the same, so no new test is needed. The existing login tests keep covering the helper through their expected events, for example "user.login:90001".